In the move-to-playlist screens, `onActivityResult` names its parameters `i` and `j`. A reader cannot tell which one is the request code and which is the result code. Both activities should use descriptive names so the new-playlist result handling is easy to follow. Behaviour must stay the same.

In MoveToOtherPlaylistActivity, `onActivityResult` takes `(int i, int j, Intent intent)`. It checks `j == RESULT_OK && i == 3340`, then reads `EXTRA_ALBUM_TITLE` and starts a `CreatePlaylistTask` on a new thread. Android's signature order makes `i` the request code and `j` the result code. Nothing in the body says so, and the comment about 3340 has to fill the gap. MoveToPlaylistActivity has the same method with the same names, starting `PlaylistCreateTask` instead. I'm renaming the parameters to `requestCode` and `resultCode` in both files. I'm not restructuring the method, so behaviour stays the same.

This is purely a rename. The condition and the call to super keep their exact argument positions. With real names, it becomes visible that super receives `resultCode` first and `requestCode` second. That order probably deserves its own look rather than being folded into this cleanup.

A test should confirm that a `RESULT_OK` result with request code 3340 still starts playlist creation using the name from `EXTRA_ALBUM_TITLE`. Any other code or result should still be ignored.